The two-button confirmation dialog in app.ui.dialog is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so readers have to open both classes to learn that this one shows a caller-supplied message. Please give it a name that says what it is. The rename must not change how any caller's dialog behaves.

ConfirmDialog2 is an AlertDialog built from a context and a message string. It has a public listener with onConfirm and onCancel, and the confirm and cancel buttons each call the listener and then dismiss. In this activity, the back-navigation check uses it to warn that unsaved documents will be lost. The code relabels the buttons "丢弃" and "保存" and supplies a ConfirmListener. The only flaw is the name, and a plain rename to MessageConfirmDialog fixes it, since the message-carrying constructor is what sets it apart. I am keeping the nested ConfirmListener, the public fields cancelButton, confirmButton and listener, and the constructor signature as they are, so callers only swap identifiers.

The class moves to its new name, and its own self-references in the dismiss calls change with it. Every importer must switch too: this activity, MainActivity, CameraActivity and VipTaskActivity. The comment in ConfirmDialog that points at the shared dialog_confirm layout needs updating. Other references probably remain, so a project-wide search is needed. Behaviour is unchanged, so a compile check, plus confirming each button still fires the right callback and then dismisses, should be enough.